When a page in the web fragment asks for camera, microphone or similar capabilities, the request is granted straight away with no user involvement. The user should be told which origin is asking for what, and allowed to accept or refuse before anything is granted.

Right now the onPermissionRequest override inside the WebChromeClient, on Lollipop and above, calls request.grant(request.resources) as soon as the request arrives. It then reads request.origin into sourceOrigin but never uses it. So every page gets whatever it asks for silently. I want to hold the PermissionRequest open and show a plain android.app.AlertDialog naming the origin and the joined resource list. OK grants the requested resources and Cancel denies. Dismissing the dialog by back press or an outside tap also has to deny, so the request is never left unanswered.

The dialog needs an Activity. I take it from webFragmentRef.get()?.activity. If the fragment is gone, or the activity is null or finishing, I deny immediately rather than try to show a window that would probably fail. The message text is hardcoded Chinese, matching the existing app. A test should check that a null or finishing activity leads to deny, that OK grants exactly the requested resources, and that both Cancel and cancel-on-dismiss lead to deny.